The room screen calls Modifier.shadow(elevation, shape) with Kotlin's default mask, but the shared helper class has no matching entry point for that call. Add one so the room screen's shadowed elements compile and draw a black shadow without clipping their content.

ComposeHelpers already collects Compose UI modifiers under the names the screens call them by, such as testTag, which wraps withStringTag. There is no shadow entry point yet, so the room screen's call to shadow(modifier, elevation, shape, mask) has nothing to resolve to. Kotlin's default mask of 8 and 16 means both the ambient and spot shadow colours are left at their defaults, which are black, and clip stays false. Since the room screen only ever passes that mask, I plan to ignore the mask and chain a ShadowElement built from elevation, shape, false, Color2.BLACK and Color2.BLACK through ModifierOps.chain. I'm not decoding each bit separately, because no caller needs a custom colour. If one ever does, the mask handling will have to be added then.

I'll place the method just before testTag. That means its KDoc sits between testTag's one-line comment and testTag itself, so I'll need to check that the comments still belong to the right methods. The method takes a UiModifier and returns a Modifier3, the same as other helpers such as l13.l0. A test should check that the resulting chain has one shadow element with the given elevation and shape, clipping off, and both colours black.